The forum's Robolectric test files, ReplyTopicActivityTest among them, do not match the project's formatting conventions. Their import groups run together without separating blank lines, and their class comments run past the line-width limit. They should be tidied so the tests read consistently and pass style checks, with no change to what they test.

ReplyTopicActivityTest imports Android classes, the project's own com.evdanix classes, and then JUnit and Robolectric classes as one unbroken block. The Javadoc describing FORUM-4 is written as two very long lines, and the sentence break falls awkwardly after "a". The test behaviour itself is fine. The problem is only layout, and OtherPersionPageActivityTest has the same issues with its FORUM-7 comment and imports.

I will put a blank line between the android, com.evdanix and org import groups and leave their order as it is. I will rewrap the Javadoc to the project's line width and keep every word. Probably I should apply the formatter's conventions rather than hand-edit each file differently, so the whole test directory ends up uniform. No code or assertions change, so the existing tests should still compile and pass unchanged, and that is the only check this needs.